On the dynamic's comment screen, tapping the dynamic's own row at the top of the list (the header) behaves as if the first comment had been tapped. The next comment goes out as a reply to that comment when it should be a plain comment. A long press on the header also acts on the first comment. Separately, when the dynamic's details fail to load, deleting my own comment crashes instead of working. Also, a recorded voice comment should be sent from the main thread rather than from a background timer thread. Comments and deletions should behave correctly in all of these cases.

The list has a header at position 0, so both item listeners subtract one from any positive position before calling selectComment. Position 0 is left unchanged, so it resolves to index 0, which is the first comment. The existing comment even says so: "Row 0 is left at 0, so it resolves to the first comment." On a plain tap, isReplying is set to true before any of this runs. So a tap on the header arms a reply to comments.get(0), and the next send carries that comment's id as its parent instead of none. A long press has the same fault and opens the action menu for the first comment.

The fix is an early return for position 0 in both listeners. It goes after the empty-list check and, in the tap case, before isReplying is set, so a header tap leaves the reply state alone. I keep the same return value the empty-list branch uses: nothing for onItemClick, true for onItemLongClick, so the long press is still consumed. I could compare against getHeaderViewsCount instead, but everything here already assumes exactly one header. Matching that with a literal 0 is the smaller change. The position > 0 guard then always holds, so I update its comment rather than restructure it.

The delete crash comes from the two delete branches in the popup handlers. After sendComment and comments.remove, each one decrements dynamicInfo.comment_count, updates headerHolder.clickCommentNum, and posts dynamicInfo on EventBus. If the dynamic's info request failed, dynamicInfo is probably still null, and the decrement throws. I move notifyDataSetChanged ahead of the count handling and wrap the count update, label text and EventBus post in a null check. That way the list still drops the row even with no details loaded. Skipping the post when dynamicInfo is null seems right, since there is nothing meaningful to broadcast. I also need to check whether headerHolder itself exists in that state. It is probably created during list setup regardless of the info request, but it still needs a look.

The voice path uses Observable.timer on SchedulerProvider.ioScheduler(), and its callback calls sendVoiceComment directly on an io thread. That method likely touches views or adapter state, so I post the call through AppHelper.post to the main thread. Swapping the scheduler for a main-thread one would also work, but the error handler and timer setup would then change. Keeping the timer and posting a Runnable is the narrower edit. audioJson, path and audioInfo are already effectively final for the inner class, so the Runnable can capture them without further changes.

Edge cases: a header tap on an empty list already returns through the existing check, so order does not matter there. A header tap after a real comment tap does not clear an earlier isReplying. That earlier reply state stays as it was, which I accept for now. If the deleted comment was the last one, comment_count is clamped at 0 and the label is cleared, but only when dynamicInfo exists.

Tests should cover two things. First, performItemClick at position 0 followed by a send should produce a comment request whose parent_cid is "0". Second, with v2/dynamic/info answering an error, the screen should still load my own single comment. A long press on row 1, then choosing delete in the popup list, should then issue deleteComment with that comment_id and leave zero rows below the header, without crashing.